On the edit-profile working-experience screen, if anything goes wrong while the list of working experiences is being filled in, the loading dialog stays on screen forever and the error is swallowed silently. The dialog should always close, and the failure should be logged so it can be diagnosed.

Right now, in ActivityEditProfileWorkingExp, the block that fills in the working experiences calls ProgressDialogUtil.getInstance().dismissLoadingDialogs() as the last statement inside the try. The catch (Exception e) is empty. So any exception thrown partway through, such as a bad item or a null field, jumps past the dismiss call. The user is left stuck behind a spinner, and nothing is recorded about why.

I'll move the dismiss into a finally block so it runs on both the normal path and the exception path. I'll put a Log.e with a tag and the exception into the catch, which also needs the android.util.Log import. I could instead copy the dismiss call into the catch, but finally covers every exit from the try without the call being written twice. A test should throw from inside the population loop and check two things: the loading dialog is dismissed, and the error is logged. It should also confirm the happy path still dismisses the dialog exactly once.